The audio parameter object has no way to record whether AMR discontinuous transmission (DTX) is offered, or which media attribute belongs to the local side. Negotiation needs both values so the negotiated result can keep DTX when both sides offer it and carry the local media attribute forward.

Right now AudioParam describes codecs, ports, SSRC and codec priority, and ends with plain getters and setters. It has nothing for DTX and nothing for a media attribute. Code building the negotiated param therefore has nowhere to read these from or write them to. I am adding a public boolean amrDtx and a public int mediaAttribute, both defaulting to off and zero, with accessors in the file's existing style. I keep them on the top-level param rather than burying them in a codec sub-object, because the media attribute is not codec-specific. VideoParam gets the same mediaAttribute field, so the two stay consistent.

The defaults matter. An offer that never sets them must read as no DTX and attribute 0. The rule is that DTX survives only if both sides set it. AmrParam and AmrWbParam gain their own dtx fields with different rules, and AMR-WB always ends up off, so the negotiation code probably needs a look to make sure each one is set from the right source. Tests should cover all four DTX combinations and check that the local mediaAttribute, not the remote one, reaches the result.